The name `roomInfo2` tells readers nothing about how it differs from `roomInfo`. The difference is that it also appends the room type (fangxing) in parentheses. Callers in the group order search adapters should use a name that says this, so the room label is clear when the code is read and kept up.

In `TodayOrderBean` there are two formatters. `roomInfo` builds a two-part text: the room number (`mph`) styled black, then "房", the garden name and the floor styled gray. `roomInfo2` builds the same text but adds the room type `fxmc` in parentheses. `Fwddzb` has a parallel `roomInfo2`. The "2" suffix hides this difference, so anyone choosing between the two has to read the body. I'm renaming rather than adding a flag parameter to `roomInfo`, because the two outputs are fixed variants and the call sites stay simple. `roomAndType` names exactly what the method adds.

This is a pure rename, so behaviour should not change. I have to update both bean classes, the Javadoc in `Fwddzb` that names `roomInfo2` together with its non-null precondition on `house` and `house.getHuayuan()`, and both search adapters (`GroupOrderDetailSearchAdapter`, `GroupOrderSerchAdapter`). Other callers of `roomInfo2` probably exist, so I'll search the project before building. No new test is really needed. At most, a check that `tvOrderFangxing` still shows the room type.